The logging helper in app.cache is called LogUtils2. The trailing "2" suggests that some other, older or newer, LogUtils exists. Rename the class to plain LogUtils and keep its error-logging behaviour unchanged. Every caller, including LaunchPresenter's TodaySearch cache write, should refer to it by that name.

LogUtils2 is the shared error logger in app.cache. Its logError writes an exception with its stack trace under a common tag. LaunchPresenter imports it and calls it twice in the block that serializes the TodaySearch count into the disk cache: once in the main catch and once when closing the ObjectOutputStream in finally. The "2" suffix carries no meaning. I'd rather rename the class outright than add a LogUtils wrapper that delegates to LogUtils2, because a wrapper leaves two names for one thing.

Because this is a class rename, every reference has to move together or the build breaks. That includes AppUtils, DiskCache, BuyVipActivity and BindingAdapters, plus the class declaration and its file. Classes inside app.cache don't import it, but they still use the simple name, so they need the same edit. Logging behaviour doesn't change. A clean compile is the real check. After that, a quick search for any leftover LogUtils2 reference, including in resources or reflection strings, is worth doing.